Several fields on the MIDlet have names that say nothing true about what they hold. The three opponent cars are called laneOne, laneTwo and laneThree. The top-score form sits in helpScreen and the submit form in optionsScreen. The player's name, email, country and phone number are stored in titleText, helpText, scoreText and statusText. This misleads anyone reading the race, menu or test code. These fields should be renamed to describe their contents, with no change in behaviour.

In RaceCanvas, the reset code reads each opponent's starting position from midlet.laneOne, laneTwo and laneThree and multiplies it by POSITION_UNIT. drawOpponents builds its CarSprite array from the same three fields. When the score beats ScoreStore.scores[4], the game stores a new TopScoreForm in midlet.helpScreen and shows it. None of these are lanes or help screens: the sprites are opponent cars, and the form is the top-score entry. The "setcountry" branch in RacerCanvas has the same problem. It puts the chosen country in scoreText and reads the name, email and phone from titleText, helpText and statusText, so the screen text has to be decoded rather than read.

I'll rename the fields on the MIDlet to opponentOne/Two/Three, topScoreForm, submitScoreForm, playerName, email, countryName and phoneNumber, and update every reference. That means RaceCanvas, RacerCanvas's loading steps and its country branch, and the tests. The country branch can then read midlet.playerName directly instead of going through midlet.optionsScreen.midlet. A rename alone keeps the risk low, because field types, constructor arguments and setup values stay the same. Whatever else still uses the old names probably needs a project-wide search, including the form classes themselves. The existing tests should pin down the unchanged behaviour: opponent positions and sprite bands, the top-score form becoming current after a high score, and the submitted URL ending with the country from countryName.